The application class in the mainblur package is still called PhotoCollageApp, and the editor and picker screens all refer to it by that name. The name no longer fits what the class is: the app-wide entry point for the whole app. The class should be renamed so its role is clear. Every screen that checks connectivity before loading ads, or frees memory when it finishes, should keep behaving exactly as it does now.

EffectEditorActivity touches the application class in two places. It calls PhotoCollageApp.collectGarbage() in onPathSaved before it returns the saved path in the result intent. It calls PhotoCollageApp.isNetworkAvailable(getApplicationContext()) in onCreate to decide whether to show and load the banner AdView. Both are static calls, so here I only need to change the import and the two call sites to MainApplication. The editor's behaviour stays the same. The same pattern repeats in AlbumPickerActivity, ImagePickerActivity, SavedPhotosActivity, PhotoViewerActivity (which also writes selectedMode), Pcpe_Class_11 and PCPE_AdnetworkE. They all move together, or the build breaks on the old import.

A deprecated alias that forwards to the renamed class would avoid touching every activity, but it leaves two names for one thing, so I'd rather rename outright. The AndroidManifest's application name attribute probably refers to the class and has to follow, or the app crashes at startup. Any remaining references to PhotoCollageApp elsewhere still need a search. A check should confirm the project compiles with no PhotoCollageApp left. It should also confirm the editor still returns "savepath" with RESULT_OK and still shows the banner only when the network is available.